The game stage class no longer lines up with the classes it works with. The listener registry now exposes its entry lists under different field names and element types. The base screen's touch handler takes a different parameter type. The level build result, data table, world body, plunger, flippers, bumpers, bodies and progress tracker also use different member names. As a result, the stage does not build. If it did build, its touch handler would stop overriding the base one. The stage should compile again and keep its current start-up, touch, enter/exit and per-frame ordering.

The stage is mostly wiring. Its touch handler builds a level layout, takes the listener registry from the result, and runs a fixed chain of checks. It returns false at the first failing step: the world body, the plunger, the registry's first event, and then bodies, pickups, hazards and obstacles, each built from one of the registry's lists. Its update runs a long nested chain. Input, overlay, dispatcher, data table, world, plunger and flippers are set up in that order, then bumpers are loaded, then the sequence timer starts and the progress tracker is marked done. The enter and exit paths start and stop the bumpers and bodies. The per-frame path steps the world, the flippers and the plunger.

The cause is that the collaborators have changed underneath the stage. The listener registry now keeps goalListeners of SmallBall, stateListeners of LargeBall, hitListeners of ScaledEmitter, ballListeners of PointBody and frameListeners of SpawnEntry. The old events, bodyDefs, pickupDefs, hazardDefs and obstacleDefs fields are gone. The base screen's onTouch now takes a ProgressTracker2. If the stage kept its TouchEvent parameter, it would at best overload the method instead of overriding it. Then the screen would dispatch to the base version, which always returns true, and the level would never be built. Matching that signature exactly is the part I care most about.

I map each old reference onto the member that now carries the same role. I do not reshape the stage, because its control flow is correct and only the names are stale. The registry's element types help here. Bodies are built from the list that holds LargeBall, so body.init should receive a LargeBall. Obstacles come from the SpawnEntry list, and pickups from the ScaledEmitter list. That keeps each builder reading the list whose element type it casts to. I could instead add adapters or keep the old names as aliases in the collaborators. That would leave two vocabularies alive, and the other classes have already moved on.

Some mappings look surprising and need checking against the real classes rather than trusting the surface meaning. In the setup chain, the input bus's first step becomes what is now called deactivate, and focusOverlay.isReady stands where activate2 was. On enter, the data table and world body calls now go to activate and reset respectively. The old code called reset on the table and activate on the world. The exit path also calls worldBody.reset, so both paths now reach the same world method. I should confirm that this is the intended behaviour and not a slip. The flippers move from update to advance and the plunger from advance to update. The progress tracker's reset to zero and its completion now go through push(0) and pop.

Beyond the class itself, I keep the field types consistent. The data table field and its allocation both need the new table type, and the constructor parameter changes to ProgressTracker2 alongside onTouch. Bumper and body lifecycle calls move to onEnd and onCancel. Bumper loading moves to canCollide and bumper init to applyEmitter. The render and update helpers inherited from the screen are referenced under their current names. Callers that construct the stage with a TouchEvent will probably need updating too, and they still need a look.

A test should check that the stage's onTouch actually overrides the screen's. The chain should stop at the first false: with a failing world body, no bodies are built. Each builder should receive the registry list matching its element type. In update, the progress tracker should be reset before setup and completed only after the sequence timer starts. On enter and exit, every bumper and body should get exactly one start-side or stop-side call.